The code that turns a server profile into the proxy core's JSON config makes many quiet choices, and none of them is explained. Examples: why the SOCKS inbound listens only on loopback, why VLESS falls back to "none" encryption, why WireGuard and Aether outbounds get no stream settings, why IPv6 endpoints are bracketed, and why bad xhttp "extra" text is dropped. Anyone changing this code has to work out each rule again and could break one without noticing. Each rule should carry a short note on why it exists. The generated config must stay exactly the same.

The config builder does a lot in few lines. build returns a custom profile's own JSON as is. Otherwise it pairs a SOCKS inbound on 127.0.0.1 with one outbound tagged OUTBOUND_TAG. The outbound function maps each EConfigType to a protocol and settings map, and it returns null for any type that has no single server. Helpers fill in WireGuard peers, stream settings, TLS and REALITY settings, and per-network transport settings. The KDoc already says that map entries whose value is null are left out of the JSON. Much of the logic depends on that, because many fields become null through takeIf { it.isNotBlank() }.

The logic is not what worries me. The reasons behind it are missing. Several lines look arbitrary or even wrong without context. Someone reading that REALITY takes profile.publicKey may assume it is a copy-paste slip from WireGuard. The hasStream check singles out "wireguard" and AETHER but gives no reason. The gRPC multiMode flag is true only when mode equals "multi", so any other value, blank included, quietly means gun mode. An xhttp "extra" string that fails to parse becomes null and disappears instead of being sent as a raw string. A reader could take that for a lost error rather than a deliberate choice.

I am adding short comments at each of these spots rather than restructuring. One alternative is to pull each rule into a named helper. Another is to replace the `else -> return null` with an explicit list of policy-group and chain types. Both would change control flow in a file where the output JSON is the contract, and neither would capture the reason better than a sentence. The comments state the reason and nothing more. Examples: the stats are read per outbound by this tag. Loopback-only listening is there because the proxy serves this device's apps. AmneziaWG reuses the wireguard outbound with extra fields. Aether is a local SOCKS hop, so the core reaches the real server through 127.0.0.1 on AetherCore.listenPort(profile).

A few comments describe edge cases precisely, so I have to get them right. The endpoint uses brackets whenever the host contains ':', so the port after the last colon is read correctly. The reserved field is parsed with toIntOrNull, so non-numeric pieces are dropped. "1, 2, 3" becomes [1, 2, 3] only if splitList splits on commas and trims, which I still need to check before writing that example. A SOCKS or HTTP profile with a blank username gets no users entry at all, because the null value is left out. A missing network falls back to NetworkType.TCP.type, which matches how a share link without a type is read.

The same problem exists next to this code. The share-link parser and serializer, the server list page's reorder logic, and the data source's import and reorder code all have similarly unexplained choices. They get the same treatment in this pass, and the comments must agree across files. For example, the VLESS "none" default appears both here and in the link builder, and the comment wording should match in both places.

No behaviour changes, so no new test is strictly required. Still, the comments make claims that a test could pin down. A VLESS profile with a null method should produce encryption "none". A WireGuard profile with an IPv6 host should produce a bracketed endpoint, and a reserved string with a non-numeric piece should keep only the numbers. Neither a WireGuard nor an Aether outbound should carry streamSettings. A gRPC profile should set multiMode only for "multi". Invalid xhttp extra should be absent from the output. If existing tests compare the built JSON, they should pass unchanged.